The channel playlist screen, like the other list screens, is fragile. The StartApp interstitial object is built when the fragment is constructed, before it has an activity. A playlist response that is empty, partial or malformed crashes the screen. Each refresh starts a fresh network queue that is never stopped, and answers that arrive after the user leaves can still reach a fragment whose view is gone. The screen should get its ad object once it is attached. A bad or incomplete response should leave the current list untouched, as a network error does. Pending requests should end with the view.

Right now `startAppAd` is a field initialised as `new StartAppAd(getActivity())`. Field initialisers run when the fragment object is constructed, which is before it is attached, so `getActivity()` returns null there. The existing comment already says as much. The StartApp object therefore gets a null context, and `loadAd` in `onCreateView` runs on that. I'll make the field a plain declaration and construct it in `onCreateView`, where `getActivity()` is the hosting screen, just before `loadAd` is called.

The response listener parses with Gson and calls `setGridAdapter(channelPlayList.getChannelinfo())` with no guard. The existing comment admits that a null result or missing channel info would throw, and nothing catches it. Gson returns null for an empty body and leaves fields null when they are absent. A malformed body makes `fromJson` throw `JsonSyntaxException`. `setGridAdapter` probably reads the playlists off the `Channelinfo`, so I also need to check that `getPlaylists()` is non-null. My plan is a try around the parse, and a call to `setGridAdapter` only when the result, its channel info and its playlists are all present. Otherwise nothing happens. The spinner is already cleared before parsing, so the failure ends up looking like the error path: the list stays as it was. I'm catching only `JsonSyntaxException` rather than everything, so real bugs in the adapter still surface.

For networking, every call to the fetch method does `Volley.newRequestQueue(getActivity())`. That means each pull-to-refresh builds a new queue with its own dispatcher threads, and nothing ever stops them. I could use an app-wide singleton queue, but then I'd have to tag requests to cancel only this fragment's work. A queue owned by the view is simpler and matches the lifecycle I want. I'll create it once in `onCreateView` next to the refresh-layout setup. Every request goes through it. `onDestroyView` will `cancelAll` with a predicate that accepts every request and then `stop` the queue. Cancelled Volley requests don't deliver to their listeners, so a late answer can't reach `swipeRefreshLayout` or the list after the view is torn down.

There are some edge cases. The queue must exist before the posted first load runs, so I'll create it before `swipeRefreshLayout.post`. `onDestroyView` assumes `onCreateView` ran, which holds for a fragment that returned a view. If the view is recreated, `onCreateView` builds a fresh queue, so the stopped one is never reused. The retry policy, with a zero timeout and one retry, stays as it is.

The same pattern applies to the sibling fragments. In `AllPlayListFragment` I need the guarded parse, with the extra check on `getVideos()`, plus the view-owned queue. `FilmonFragment` gets the queue and a guarded parse. `IndividualFragment` gets the moved StartApp construction, a queue shared across its chained requests, and a parse that sets `main` to null on bad syntax. I need to check whether `getChannelInfo` and the later steps in its chain handle a null `main`. The lambda predicate in `cancelAll` needs Java 8 language support in the build, and that still needs confirming.

Tests should cover these cases. An empty body, JSON without `channelinfo`, channel info without playlists, and non-JSON text should each leave the adapter unchanged and the spinner off, without crashing. A valid body should still populate the grid. Destroying the view while a request is in flight should result in no listener callback. Repeated refreshes should reuse the same queue. Creating the fragment should no longer hand StartApp a null context.